The two tabbed login screens, LoginTabController (DK then Baidu) and AccountLoginController (Baidu account then phone), each have their own near-identical pager adapter class. I want both screens served by one adapter, so the duplicate page and title logic lives in one place.

Today LoginTabController stores its pager adapter in a field typed as TabPagerAdapter, and AccountLoginController uses a field typed as BasePagerAdapter. Both already import LoginPagerAdapter. LoginPagerAdapter now takes either controller in its constructor. It pulls the two page views from the controller and sets the two tab titles from string resources by name, DK and Baidu for the tab screen, Baidu and 91 for the account screen. If the fields keep their old specific types, they cannot hold a LoginPagerAdapter. So I retype each field as the support library's PagerAdapter and drop the stale imports, rather than tying the field to the new concrete class.

The adapter reaches the pages through static accessors, getFirstPage and getSecondPage on LoginTabController and getAccountPage and getPhonePage on AccountLoginController. Those accessors probably still need adding, which I still need to check. I also need to check that each controller builds its pages before it builds the adapter, or getView() may return null. Whether the old adapter classes can be deleted depends on whether anything else uses them, which I still need to look at. A test should check that each screen gets two pages in the right order with the right tab titles.